Activities that host a single fragment all do the same work, but they call it by different names: navigateTo, startFragment, showFragment, and onEvent or onLifeCyclePacket for lifecycle packets. The phone-number login screen also imports LoginManager from the sina package. The goal is for these screens to use one consistent base-activity API and the correct LoginManager, so the hosts read alike and keep compiling as the base class settles.

Right now PhoneNumberLoginActivity opens LoginFragment through navigateTo with the intent extras, true and 0, and then registers with ClientHolder's client. It also overrides onEvent(LifeCyclePacket) so that it calls super and then finishes on any packet. Sibling hosts do the same things with startFragment, showFragment, onEvent and onLifeCyclePacket. I am settling on startFragmentForCode for opening a fragment and dispatchPacket for packet handling, because those are the names the other hosts and the new FragmentBindActivity move to. It is better to rename each override than to keep an old name as an alias. An override left on the old name would probably stop being called, and the activity would then stay open when a packet arrives. The LoginManager import also moves from the sina package to login.manager, which is presumably where the class now lives.

The behaviour should stay the same. The arguments to startFragmentForCode do not change, the registration comment is updated to use the new name, and the activity still finishes on every packet after calling super. A test should send a LifeCyclePacket and check that the activity finishes. It should also check that LoginFragment is shown with the intent extras.